In the Facebook login AsyncTask, the parameter and local names (aobj, obj, s) say nothing about what they hold. This makes the result-handling logic in onPostExecute hard to follow and review. Please give them meaningful names without changing any behaviour.

doInBackground takes an Object array called aobj and ignores it, returning the result of registerUser(). onPostExecute receives that result as obj and casts it to a String named s. It then checks s against "Succeeded" and "Facebook Username Exist" to decide whether to save credentials and the Facebook token to preferences. With names like s and obj, a reader cannot tell that this string is the server's registration status. I plan to rename aobj to params, obj to result, and s to status, since those describe what each value is. s1 stays as it is because it is only a log-style string. The stray status.toString() call inside the success branch has no effect. Removing it would be a separate cleanup, so I rename it along with the rest.

This is a pure rename, so the null check and the two string comparisons must keep exactly the same order and values. Every use of s in the method has to move to status. A leftover s would fail to compile, because no other s remains in that scope. A test should still show that both "Succeeded" and "Facebook Username Exist" lead to the preferences commit and dialog dismissal, and that null or any other status does not.